The paged subscriptions in our view models, such as SelectJalbeVioViewModel, pass an error consumer called pk.d_2.d, whose meaning is unclear to readers. Errors should go to RxJava's standard missing-error handler instead, so it is obvious where they end up.

Right now SelectJalbeVioViewModel builds a paging Observable from PagingFlowFactory and wraps the page setter in a TaskObserver. It pairs that with the error consumer pk.d_2.d inside a ConsumerPair, subscribes, and adds the pair to compositeDisposable. What pk.d_2.d actually does is unclear from its name. I want the error path to be RxJava's own Functions.ON_ERROR_MISSING, which routes an unhandled error to the global error hook. The same field appears in ApprovalListViewModel, SearchViewModel, ShipmentViewModel, CheckInViewModel, SalesOrderFilterViewModel, BranchSelectionViewModel, CostCategoryCallback, AttachmentLoadAction and CreateUserAccessViewModel. I'm changing them all together so no caller is left pointing at the old field.

I could have kept a local alias, but naming the library constant directly is clearer and needs only an import of io.reactivex.rxjava3.internal.functions.Functions. It is an internal package, which I accept. I should probably check that pk.d_2.d really behaves like ON_ERROR_MISSING before assuming behaviour is unchanged. The comment in CreateUserAccessViewModel that names pk.d_2.d needs updating too. A test should confirm that an error from the paging flow reaches the RxJavaPlugins error handler, and that successful pages still reach the setter.